The binding classes for screens such as Setting, OptionalSeat and PromoteManager expose their parent-aware inflation methods as `inflateWithParent`. That departs from the standard data-binding naming callers expect, where the overload is called `inflate`. Callers should be able to use `inflate(inflater, parent, attachToParent)` uniformly across all bindings.

Right now `SettingBinding` offers two static factories named `inflateWithParent`. One takes inflater, parent and attachToParent and delegates with `DataBindingUtil.getDefaultComponent()`. The other is deprecated, also takes a bindingComponent, and, judging by its comment, adds the root to parent when attachToParent is true and otherwise uses parent only for layout params. Behaviour is fine; the naming is the problem. The generated-binding convention is to overload `inflate`, and the other bindings I'm touching (OptionalSeatBinding, PublishCampaignBinding, the shop and refund activity bindings) share the same odd name. So I rename both overloads to `inflate` and point the delegating call at the new name. Bodies and the deprecation stay as they are.

Overloading is safe as long as no existing `inflate` in these classes has the same parameter list. That still needs a check, especially for any two-argument or single-argument `inflate`. Every call site of `inflateWithParent` in other files will then have to move to `inflate`. A test should inflate with attachToParent both true and false and assert whether the root ends up as a child of the parent.